Analytics for goods cards can't tell where a tap came from. In bindRouteNav, a "goods_event" or "goods_color_event" keeps its plain name whatever screen hosts the view, so taps on search results look the same as taps in a goods collection (tag) page. Product wants these screens to report their own event names, so clicks can be attributed to search versus collections in the reports.

Right now bindRouteNav checks whether the umeng event name is "goods_event" or "goods_color_event" and then switches on v.context. Both `when` blocks are empty, so the name always falls through unchanged. The fix is to fill in those branches. For SearchResultActivity the names become "search_result_goods_event" and "search_result_goods_color_event". For GoodsEntryActivity they become "goods_tag_event" and "goods_tag_color_event". Any other host keeps the plain name. The `when` already dispatches on the context type, so adding `is` branches fits better than passing a screen tag through every binding adapter call site.

One edge case: v.context must really be the activity. If a view is inflated with a ContextThemeWrapper, or the context is otherwise wrapped, the `is` checks will miss. That probably needs a look at how these list items are inflated. The same per-screen naming goes into GoCartView and HandleActivityFragmentCallbacks, so the two screens report consistently, and both activity classes need importing here. A test should render a goods card inside each activity, tap it, and check the event name that reaches MobclickAgent. It should also check that the plain name stays in place in some other host.